Several local variables across the app have placeholder or misleading names, such as someWorkRequest in the splash screen's location-tracker scheduling, and arr, params1 and nightMoodPreference elsewhere. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In SplashFragment, the branch that schedules location tracking builds a PeriodicWorkRequest for LocationTracker with a 900000 ms interval. It enqueues that request as unique periodic work named "locationTracker" with ExistingPeriodicWorkPolicy.KEEP, and the else branch cancels it. The local is called someWorkRequest, which says nothing about it. I'm renaming it to periodicWorkRequest. I considered naming it after the tracker instead, but the unique work name string already carries that meaning, so the name only needs to describe what the object is.

This is a pure rename. The interval, the KEEP policy, the unique name and the cancel path all stay as they are. The variable has only two uses, the declaration and the enqueue call, and both must change together or the code won't compile. The same cleanup applies to the other renamed locals in the related classes. Since behaviour doesn't change, no new test is needed. The existing build and any scheduling tests should pass unchanged.